When loading the fans list fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter skips ahead. After a failed load-more, the next attempt should ask for the same page again instead of silently dropping a page of fans.

Right now getMyFocusUserListFail has an empty body. onLoadMore pre-increments pageNum before calling requestgetMyFansapiList. So when a request fails, xrv_fensi never hears that refreshing or loading has ended, and the spinner stays on screen. pageNum also stays raised, so if page 2 fails, the next scroll asks for page 3 and page 2 is never shown. The existing comment on onLoadMore even describes this skip.

In the fail callback I'll call both refreshComplete and loadMoreComplete on xrv_fensi. I don't know which action started the request, and probably either call is harmless when that state isn't active, though that still needs a check. Then I'll decrement pageNum, but only while it is above 1. That guard means a failed first load or refresh never pushes the counter to 0 or below. I'm keeping the pre-increment in onLoadMore instead of moving the increment into the success path, because that is less churn, and I'll update its comment to match. A test should fail page 2 and confirm that the next load-more asks for page 2 again, and also that pageNum never drops under 1.